Model-state checks across the core and UI listeners compare against bare integers like 16, 64, 4 and 2. Readers can't tell which lifecycle state is meant, and a renumbering would silently break them. The checks should refer to the named model states so the intent is clear.

In TargetResolver the static m_CacheResetter clears the whole m_NameResultCache whenever a watched model's old or new state is 16. The check works, but the literal hides which state that is. The same raw numbers recur in other listeners: 64 for finalizing, 4 for closed, 2 for ready. So this belongs in one sweep rather than a local fix. Introducing a private constant here would only duplicate meaning that belongs on the model side. I want every caller to reference IModelState.STATE_CHANGING and its siblings, and I'll add the import.

The behaviour must stay identical. The reset still fires on entering or leaving the changing state, and it still clears results from all models, not just the one that changed. I'll update the comment to name the state. A test should pin that a transition into and out of STATE_CHANGING empties the cache and that other transitions leave it intact. That also probably confirms the constant's value still matches what the models actually emit.